People who update the app from an older release already have a Diary.db at version 10, created by the older storage helper. Nothing currently checks that starting the app on such a database keeps their diary entries and notes, or that new features such as tagging work with those old entries afterwards. A user could lose their diary, or be unable to tag it, after updating. I want a start-up test that begins from a real version-10 database with entries and a note, and proves the data is still listed and usable once the app has opened it.

StartTest already checks start-up behaviour, for example that a newer entry is listed above an older one. Every case seems to start from a database the current code creates itself. The upgrade path is the riskiest one: a user coming from the release whose database storage/DbHelper builds at version 10. The app now reaches data through DatabaseHelper and its Brite database. If the upgrade drops or recreates tables, renumbers rows, or misses the tag tables, no current test would notice. I am only adding a test here, so the upgrade code itself is assumed to exist and still needs a look if the test fails.

To build the old state I use the older DbHelper itself rather than hand-writing its schema in SQL, so the fixture matches what that helper really produces. I also assert that getVersion returns 10, so the test fails loudly if that helper ever changes instead of quietly testing something else. First I call Sandbox.reset and delete Diary.db so nothing carries over from earlier tests. Then I insert two entries, Spring and Summer, with different timestamps, plus one row in Notes. I close the helper before MainActivity opens the same file.

Then I start MainActivity and wait until the list shows Summer above Spring. This proves the rows survived and the date ordering still applies. Showing the list is not enough, though. Tagging links to the entry's _id through DiaryTags. So I save a tag on the entry at adapter position 1 using the existing DiaryListTest.saveTag helper. I then query DiaryTags joined to DiaryEntries for that tag id through DatabaseHelper.getBriteDatabase, and expect the first row to be Spring. That checks that the tag table exists after the upgrade and that the ids seen by the adapter match the stored rows.

Finally, I open the notes screen with NotesTest.openNotes and wait for "Old note". Notes live in a separate table that an upgrade could easily miss. Reusing the wait helpers from DiaryListTest and NotesTest keeps the test in step with how the other tests deal with asynchronous loading, instead of adding new polling here.